In OpenInChromeReceiver the variable names say the wrong thing. The intent parameter is just `i`. The configured browser package is called `foundChrome`, even though any browser can be set in the app settings. The fixed-URL intent used to look up the browser's activity is called `dummyCheck`. Readers can take these to mean the receiver only works with Chrome, or that the probe intent does nothing. The names should describe what each value really is, and the receiver should behave exactly as it does now.

Right now onReceive reads the data string from the incoming intent. It gets the browser package from AppSettings.getBrowserPackageName() and checks it with BrowsingModeNavigator.isPackageInstalled. It then asks the PackageManager which activities handle a VIEW intent for a fixed https URL. Every matching activity of the configured package sets a ComponentName, so the last match wins. The names are the problem. `foundChrome` wrongly suggests the package was found by searching for Chrome, when really it is whatever the user configured. `dummyCheck` hides that this intent is a real probe of the general web handlers, and the result of the loop depends on it. `i` tells the reader nothing.

I'm only renaming, to `received`, `browserPackage` and `webProbe`. I'm not changing any logic. That includes the setComponent call on the probe inside the loop and the last-match-wins order, both of which stay as they are. The existing comments about silent exits for a null URL and the fixed https lookup still apply unchanged. These are a parameter and local variables, so nothing outside this method needs updating. The nearby shortcut-dialog classes are getting the same kind of naming cleanup. A test needs to confirm nothing has changed in behaviour. It should check that a null URL or a browser that isn't installed still ends silently, and that when a package has several matching activities the last one is still chosen.